The order list row binding still reads its view model through Java-style getters: isCancelable(), getOrderStatus(), getOrderNumber(), getOrderPrice(), isRepeatable(), getOrderColor() and getOrderDate(). The view model side now exposes these as Kotlin properties (isCancelable, orderStatus, orderNumber, orderPrice, isRepeatable, orderColor, orderDate), so the binding no longer lines up with the API it consumes. It should read the current properties, so that each order row keeps showing its number, status, status colour, price, date and its cancel and repeat states. Nothing a user sees should change.

Inside the dirty-flag branches of OrderListItemBindingImpl, each LiveData is fetched from viewModel with a method call. The results are stored in locals such as viewmodelIsCancelable and viewmodelOrderStatus. Each local is then handed to updateLiveDataRegistration with a fixed slot, running from 0 for isCancelable through 6 for orderDate. These calls assume a getter-style API. The delivery region binding is being moved to properties in the same pass: getRegionType() becomes type, getChecked() becomes selected, clickItem() becomes onClick(). This points to the item view models having been reshaped as Kotlin classes with properties. If so, the getter names may no longer exist, or may only be accessor shims that the bindings should stop leaning on.

Kotlin property syntax reads well here. For most fields the property name just drops the get prefix, so the change is mechanical. For the two booleans I keep the is prefix, because a Kotlin val isCancelable is accessed as isCancelable, not cancelable. In the delivery region binding some names really differ (checked becomes selected, name becomes title). That tells me I can't assume each name just drops its prefix. I probably need to confirm against the order item view model that orderColor is the real name behind the status colour. The local is called viewmodelOrderStatusColor, and the comment already says orderColor.

The null guards around viewModel stay as they are. Each local starts as null and is only assigned when viewModel is non-null. The registration then gets either the LiveData or null, and null still drops the old observer when the row is rebound to no view model. The slot numbers must not move, because onFieldChange and the dirty-flag bits presumably map to them by index. The declared types (LiveData<Boolean>, LiveData<String>, LiveData<Int>) have to match the property types. I should check that the properties are LiveData and not MutableLiveData exposed differently, though either would assign fine.

Anything else that calls the old getters on the order item view model, such as the adapter or tests, probably needs the same update. A test should bind a view model with known values for all seven fields and assert the rendered text, colour and button states. It should then set the view model to null and confirm that later LiveData emissions no longer mark the binding dirty.